There is no test for refunding a scan-and-buy order straight from the order list. When a shopper taps "申请退款" on such a row, a reasons popup opens. After they pick a reason and confirm, a refund should be filed with that cause and the full amount, with no photos. The row should then drop its refund button, and the toast "申请已提交" should appear. This flow needs coverage so that regressions in the list-initiated refund path are caught.

The existing `reason` helper in ApplyAfterSaleTest clicks `ew_rlRefundReason` on the after-sale screen to open the reasons popup. It then waits for the given reason in `AppDriver.dialogView()`, clicks that text's parent and presses "确定". In the list flow the popup is opened by the row's "申请退款" button instead, so the opening click does not fit. I'm splitting the popup-handling half into a separate `choose(reason)` method and having `reason` call it. That lets both flows share the dialog interaction without duplicating it, and the existing callers of `reason` behave the same.

The new test reuses the OrderListActivityTest helpers: `station`, `shopper`, `goods`, `orderList`, `tab` and `row`. It creates an order of type "3" for two 面包 and sets its status to "01". It then opens the first tab and clicks "申请退款" on that row. After choosing "商品与描述不符" it waits until exactly one refund exists.

The test pins down the following. The cause is the chosen text. The amount is 1000, which I take to be what the order setup produces. The photo list is empty, because the list path has no photo step. After the refund, I re-query the row through `rowNow` rather than the earlier `row` lookup, since the RecyclerView probably rebinds and the old view could be stale. That row must lose its "申请退款" button. Finally `DaoSearchActivityTest.toasted("申请已提交")` must report the confirmation toast.